The area field on the create-address screen disables its soft keyboard by passing a bare 0 as the input type. That hides the intent behind a magic number. The field should say plainly that it takes no typed input and that the area comes from the picker dialog, with behaviour unchanged.

In CreateAddressActivity, mEtAddressArea gets setInputType(0) so the soft keyboard never opens. The area is chosen through a dialog that both focus and click bring up. The comment explains the zero, but the call still reads like a magic number to anyone who skims past the comment. InputType.TYPE_NULL is the framework's named constant for "no text input" and has the value 0. Using it states the intent directly and changes nothing at runtime.

I'm not touching the focus and click listeners. The comment notes that each call builds a new dialog, and that stays as it is. The only other edits are importing android.text.InputType and rewording the comment to name the constant. Behaviour is identical, so there is little for a test to pin down beyond a check that the area field's input type is still TYPE_NULL and that tapping it opens the picker rather than the keyboard.